When an already saved legal person, such as a health or care insurance fund, is edited in its address panel and saved again, its Personentyp is not carried over from the stored record. Saving an existing fund should keep its person type, just as it keeps its ID and version.

Right now fillJuristischePerson branches on whether the displayed person iAngezeigt exists and has an ID. For an existing one it copies only the transaction identification, which is the ID and version. Only a new person gets a Personentyp, taken from getPersonentyp for its class. So the object written for an existing person probably reaches the save without a person type, or with whatever the fresh instance defaults to. The stored type then gets lost or overwritten. I fix this by copying iAngezeigt.getPersonentyp() in the existing-person branch as well.

I prefer that to calling getPersonentyp(pJuristischePerson) in both branches. A stored record should keep the type it was saved with, not one derived again from the class. The javadoc needs updating to say this. A test should save a fund, change its name (PERS_NACHNAME), save again, and check that the query by the new name finds exactly one record. That shows the record is still found under its type.